Right now the app opens straight into the "Mine" screen. Its other two screens, the sound categories and the recorder, have no way to be reached. The launcher needs a proper tabbed home: a bottom tab bar with the categories screen as the default, and the recorder and Mine screens one tap away. Existing Mine-screen behaviour must keep working: the record and collection rows, the cache size and clearing, privacy links, and the per-channel hiding of the personal row. The tests should show how users actually reach that screen.

Today MainActivity's onCreate only replaces android.R.id.content with TabThreeFragment when there is no saved state, so it has no layout or tab bar of its own. The tests here call Robolectric.setupActivity and at once find R.id.layout_myRecord, tv_cache_size, layout_1 and gxh, because the Mine fragment is the whole screen. Once the activity inflates activity_main with its rg_tab RadioGroup and shows the checked tab, which is no longer Mine, those lookups would come back null and the tests would fail with an NPE rather than a clear assertion.

I'm keeping the tests working through the real UI rather than putting Mine back as the default or adding a hook that jumps to a given tab. I'll add a small helper, mineTab(). It starts the activity and first asserts that layout_myRecord is null, which pins down that Mine is not the launch tab. Then it clicks rb_tab_three and idles the main looper so the fragment transaction commits before any views are queried. Idling matters because the listener's fragment swap is probably queued, not run at once. All three tests use the helper. The Huawei test still sets the channel before the activity is created, so the gxh row is still built under that channel.

The BaseUiJobTest privacy test needs the same click-and-idle before it taps layout_3. Separate tests should cover the new tabs: tab one as the launch screen with its category grid and help link, and tab two's record button, both the refused-permission path and recording until stop.